When the hero's fighter is replaced by a fresh one mid-stage, the new fighter can be struck from its very first frame, so a waiting enemy can hit it before the player has any control. The fresh fighter should get a short period where it cannot be struck and blinks.

Enemy already tracks a `guard` count, the frames during which it cannot be struck and blinks. But the field is private, so the code in Stage that builds the replacement Enemy and swaps it in for the hero has no way to start it with a guard. I could add a constructor argument or a setter. The smaller step is to make `guard` package-private, with a comment saying what it means, and have Stage set it to 48 right after creating the new fighter. That works only if Stage shares Enemy's package, which is probably the case but I should confirm. I also need to check that `guard` counts down each frame and that incoming strikes and drawing actually respect it.

While I'm in Enemy, I'll rename `queued` to `strikePower`. It holds the power of the current strike until the live frame copies it into `hitPower`, and the old name hid that. I'll also turn `combo = knock ? 0 : combo` into an explicit `if`, which does the same thing. A test should show that strikes against the new fighter do nothing during its 48 guard frames and land once those frames run out.